The delayed remote-control save for the purifier reads the lock state through an accessor that no longer matches the regenerated capability message for locks. This breaks the build and stops the lock setting from being stored and reported to the lock listener. It needs to compile again and save and report the same lock state as before.

Today `saveRemoteControlAfterDelay` waits 2000 ms, sets `remoteControl.isLocksEnabled` from `value.locks.value.booleanToInt()`, inserts the remote through `deviceDao`, and then calls `lockEnableListener` on Main with the same value. The lock message's boolean is now reached as `isEnabled` rather than `value`. This matches the rest of the repo, where `autoMode.enabled` becomes `isEnabled` and fan speed goes from `percent` to `value`. So the fix is to read `value.locks.isEnabled` in both the store and the listener call. I could cache the value in a local, but keeping the two reads the same as the neighbouring event handlers keeps this in line with them.

Nothing about timing changes. If the coroutine is cancelled during the delay, nothing is saved and the listener is not called. The listener call still runs in GlobalScope, so cancelling the caller after the save does not stop it. A test should check that after the delay the stored `isLocksEnabled` and the listener argument both equal `isEnabled` converted with `booleanToInt`, and that cancelling before the delay ends leaves the DAO untouched.